The API model classes import Gson's SerializedName under the alias l34 and annotate every field with that alias. The name is unclear and hides the fact that these are Gson key mappings. Anyone reading CreditApi, or the sibling call interfaces, has to go back to the imports to learn what l34 means. I want the credit models (ResultVerify, Result, CreditPackage) and the related API files to read plainly as Gson SerializedName annotations. JSON keys, nullability and runtime behaviour must stay exactly as they are. This matters for readability and for safe future edits.

Today CreditApi imports com.google.gson.annotations.SerializedName "as l34" and writes every constructor property as @field:l34(value = "..."). Gson only sees the real annotation type, so the alias has no effect at runtime. It is purely a readability problem. Each key string already matches its property name in ResultVerify, Result and CreditPackage, so the risk is not wrong mapping. The risk is that a maintainer does not realise these are serialization keys and renames a property or a key carelessly.

The simplest fix is to drop the alias and use the plain SerializedName import, keeping the @field: use-site target and the named value = argument exactly as they are. I keep the @field: target on purpose. In Kotlin, an annotation on a constructor property without a target would land on the parameter, and Gson reads fields. The sibling PurchaseApi puts the annotation with no target on private vars, and I leave that form alone rather than make everything uniform. I also do not collapse value = "x" to the positional form used in PishroScoreApi. That would be churn with no gain.

Nullability stays as it is: message, creditPackages and tax on ResultVerify, and gates on Result. The same import rename has to happen in every file using the alias: PishroScoreApi, PurchaseApi, ChartService, MarketFlowApi in ir.tapsell.plus, and probably others. One stray l34 left behind would fail to compile once the alias import is gone. The MarketFlowApi doc comment that mentions "l34 annotations" should be reworded too. A grep for l34 across the project should come up empty afterward. A useful test deserializes a sample ResultVerify and Result JSON and checks that each field, including the nullable ones when absent, is populated as before.